Generated Java across the compiler and runtime still refers to silver.core.Isilver_core_Alt_silver_core_List as the Alt instance for lists. That class name no longer matches how the List instance is named. List appends through Semigroup then fail to resolve. Every such call site should use the current instance class, so the code compiles and links again.

Here the substitutionEnv inherited attribute on child 1 of letASTExpr builds its list by wrapping a new Isilver_core_Alt_silver_core_List in Isilver_core_Semigroup_a0_a1 and calling getMember_append. The same pattern appears in powerSet, allPairs, combineBodies, combineBodies_head, prodCallASTExpr and termUsePrefixSeperatorFor. Nearby calls already use the short form, for example Isilver_core_Functor_List and Isilver_core_Plus_List. So the Alt reference with the package-qualified suffix is the odd one out, and probably no longer matches the class that exists for the List Alt instance.

The fix is to switch every reference, including the explicit imports in the combineBodies files, to Isilver_core_Alt_List. I leave the append arguments and their order as they are. I could keep an alias class under the old name, but that would carry two names for one instance, so renaming the call sites is cleaner. Other changes ride along, such as getForwardInheritedAttributes now returning the whole array, and each of those needs its own check. A test should build the project and check that a let rewrite and powerSet still give the same list order as before.